After a configuration change or process restore, the lesson pager's getDetailsFragment can return null or a fragment that isn't shown, because restored pages never go through getItem. Callers need the fragment the pager actually displays, restored ones included, so updates reach the visible lesson page.

Today LessonPagerAdapter fills its fragments SparseArray inside getItem. FragmentStatePagerAdapter only calls getItem when it has to create a fresh fragment. When pages are restored from saved state, the restored instance comes back through instantiateItem and getItem is never called. So after recreation, getDetailsFragment() finds nothing for LESSON, or whatever is cached there is not the page on screen.

I plan to override instantiateItem, store whatever super.instantiateItem returns under its position, and return that. This records both new and restored pages. It also means getItem goes back to being a pure factory, so I drop its put. I don't want to keep caching in getItem as well, because callers that invoke getItem directly would overwrite the entry with an unshown instance. The field's doc comment should now say the entry lives between instantiateItem and destroyItem. destroyItem already removes entries, which needs a check to confirm it still matches.

UserTabsFragment has the same pattern. It should fetch pages via instantiateItem instead of getItem. A test should recreate the host activity and assert that getDetailsFragment returns the attached, visible fragment.